Some of the code uses cryptic abbreviated local names, like `vdme` in the manufacturer lookup and `dele` in the delegate loops. A redundant explicit `it ->` also appears in a lambda. Readers have to decode these names. Rename them to descriptive names and drop the redundant lambda parameter, with no change in behaviour.

`getManufacturerFromId` finds the first entry in `VideoDeviceManufacturerEnum.entries` whose `manufacturerId` matches the argument. It stores the result in a nullable local called `vdme` and returns it, or `FUSION` if nothing matches. The name `vdme` is probably an acronym of the type name, but that is not obvious at a glance. The lambda also spells out `it ->`, which Kotlin already provides implicitly. I'll rename the local to `manufacturer` and use the implicit `it`. The nullable type and the `?: FUSION` fallback stay exactly as they are, so unmatched ids such as 8 or 42 still return FUSION, as the doc comment says.

The same cleanup applies in `MobileTech`. There, `dele` in the `onServerError` loop and in the update-dispatch loop becomes `delegate`. These are purely local renames, so no callers change. Existing tests should still pass. A test checking that a known id maps to its entry and an unmatched id maps to FUSION would confirm the lookup is unchanged.